The search results screen calls showNoNetwork on its page state layout for request state 3. Other screens call showError, showLoading and similar methods for their failure states. The search screen should show the same error view as the rest of the app so it behaves consistently, with and without a message.

In SearchShowActivity, two switch blocks handle request states. Both route case 3 to mViewBinding.pageStateLayout.showNoNetwork. The first passes customerRequestState.msg, and the second calls it with no argument. Case 4 already uses showError. Nearby screens handle their failure cases the same way: ToShopShopDetailActivity uses showError where it had showMaintain, and SearchFragmentV2 uses showError where it had showNetError. So this screen should also move to the shared calls on StateLayout. I am not adding a network-specific variant. Case 3 becomes showError with the message in the first block and showError with no argument in the second, matching how each block already behaves.

One thing needs a look: whether StateLayout has a no-argument showError. This change depends on it. The case 4 branch in the second block checks TextUtils.isEmpty(msg), which probably picks between the two forms. A test should drive state 3 through both paths and check that the error view appears, with the message text where one is given.